The sprite code spells out the asset folder names ("toast_pics/", "toast_effects/") and the type names ("Anime", "Effect") as bare string literals. They appear in the constructor's asset listing, the put helpers, the tag assignment and the lookup in getSprite, and ToastManager repeats "Anime" again. Profile pics already keep their type name on their own class. Anime and effect sprites should do the same, so each folder and type name is defined in exactly one place. This keeps a typo or a later rename from silently breaking lookups. Stored type values and asset layout must keep working unchanged.

Right now SpriteList builds its caches in the constructor. It lists the asset folder whose name is made by stripping the slash from "toast_pics/" and "toast_effects/", and it fills Sprites and Effects through putSprite and putEffects. Both helpers pass the slashed folder name to pictureManager and tag each sprite with a literal type, "Anime" or "Effect". getSprite matches the caller's type against those same literals with equalsIgnoreCase. On a cache miss it loads from the same folders again. Profile pics are already matched through SpriteProfilePic.typeString. The other two kinds have nothing like it, so one string appears in several places. ToastManager checks item.type against "Anime" by hand as well.

The problem is duplication, not broken behaviour. If a tag, a comparison and a folder path are spelled separately, one of them can drift. A sprite could then be tagged with a string that getSprite no longer matches, or be loaded from a folder that the constructor never lists. I want the folder and the type name to belong to the class that represents the sprite. SpriteAnime and SpriteEffect should each carry a folder constant and a typeString, the same way SpriteProfilePic already does. That precedent is the main reason I put the constants on the sprite classes and not inside SpriteList.

I also considered reusing Sprite.SpriteType. The enum values are Image and Effect, though, and the strings that come in through UserRichToastData.type are "Anime" and "Effect". Those values are persisted and compared case-insensitively, so the type string has to stay exactly what it is now. The enum also stays separate from it, since the code still sets type to SpriteType.Image for anime sprites. Each folder constant keeps its trailing slash, because getDrawableFromResource and getFlakeParamForSprite are called with it. The AssetManager.list call keeps its replace("/","") to strip the slash, which matches the existing comment.

Behaviour should not change at all. The case-insensitive match stays. An effect still needs both its drawable and its .json parameters before it is returned. Misses for anime and effect sprites are still built fresh and never stored. Profile pics are still not loaded on demand. I am also renaming the local in the anime miss branch of getSprite from effect to img, because it holds a SpriteAnime, and the name is misleading next to the real effect branch. I am updating the doc comment so it refers to each class's typeString and not to literals.

Beyond this class, ToastManager needs to import SpriteAnime and SpriteEffect and compare against SpriteAnime.typeString. While I am there I am renaming its unclear locals, rcFr to toastItems and dld to spriteList. FlakeView's droid bitmap becomes flakeBitmap for the same reason. The server URL in ToastManager ("/static/toast_pics/") is a server path, not the asset folder, so I am leaving it as its own literal for now. It probably deserves a look later.

A test should pin the values of the new constants to "Anime", "Effect", "toast_pics/" and "toast_effects/", so that stored data keeps resolving. It should check that getSprite with a lower-case "anime" or "effect" still returns the cached sprite, and that the tag type on that sprite equals the class's typeString. It should also check that an effect miss with a missing .json still returns null, and that an unknown type returns null.